Several test classes each carry their own private copy of the code that puts a signed-in account into the local store. In PlaybookActionsTest this is an `account` helper. The copies write the account without first bringing the store's schema up to date, so tests can seed a store that differs from what the running app expects. Seeding should happen one way, everywhere, matching how the account screens keep it.

Right now PlaybookActionsTest has a private `account(email, password)` that opens the store through `store()`, sets the encrypted email, saves the encrypted password and closes. CheckinTest, ScreensTest, PinLockTest and IncidentReportTest each do the same with their own lines. None of them calls `upgradeSchema` before writing. So the account lands in a database that may not have been migrated the way the app migrates it, and a test could pass or fail because of that gap rather than the behaviour it means to check. Fixing one copy would leave the others drifting.

I'll put one static helper in TestSupport that opens a CgDatabase on the Robolectric application, upgrades the schema, writes email and password, and closes. Every test then calls it instead of its own version. In this class the two call sites, the Team-plan flow and `migrateOutSendsTheAccountAndPlansToTheOldApp`, switch to `TestSupport.signIn`, and the private `account` goes away. Whether `store()` is still used elsewhere in the class needs a look before I touch it. The existing assertions are what should confirm the move: the migrate-out test still sending the account and plans, and the Team flow still behaving the same after sign-in.